The forum search screen has several rough edges. It can crash when a like or comment count update arrives before the list adapter exists. Tapping a suggested keyword reuses the old page number instead of starting from the first page. A failed search fails silently with no message. After the screen closes, it still holds on to its views.

In the handler that applies zan and pl counts to an item, the code only checks that flist is non-null before updating that entry. It then goes on to use forumListAdapter, which is probably still null if no search result has been shown yet. I'm adding a null check on the adapter to the same condition. The keyword click handler sets Messsage and calls getdatamessage, but it never resets page. A new keyword can therefore request a later page left over from the previous query, so I set page to 1 first. In the request callback, the catch block only prints the stack trace. Calling showToastUtil there with a failure message gives the user some feedback.

For teardown I'm overriding onDestroy. It clears forumListAdapter only when its activity field points to this instance, and clears mAbPullToRefreshView only when its context is this activity, then calls super.onDestroy. Those guards suggest the fields may be shared or static, but that still needs checking. The guards stop a new instance's references from being wiped by an old one being destroyed. Tests should cover three things: a count update arriving with no adapter doesn't crash, a keyword tap requests page 1, and a parse error shows the toast.